The enquiry conversion routine (ENQUIRY.CONVERSION run over F.ENQUIRY) has no test coverage. Nothing checks that converted enquiries get their selection field names from STANDARD.SELECTION, that the file name is cut to its first word, or that converted records get the release and audit stamp. Nothing checks that enquiries needing manual conversion are reported and left out. The routine rewrites stored enquiry records in place, so a regression would corrupt data without any sign. Its behaviour needs to be pinned down.

The routine walks F.ENQUIRY. For each record it looks up the file named in field 2 in F.STANDARD.SELECTION. The routine reads names from field 1 there and positions from field 3. It uses them to turn the position numbers in the enquiry's field 15 into field names. It also reduces field 2 to the bare file name, so "CUSTOMER X" becomes "CUSTOMER". Field 77 moves from 3 to 4. "REL.G6.1" is prepended to the values in field 78. Field 80 gets Tno and Operator joined by an underscore. Two cases are rejected with a "MUST CONVERT MANUALLY" message: an enquiry carrying an RNAU status in field 76, and one whose file has no standard selection (the message then reports a NOFILE status). The return value gives a count of processed records and a caret-joined message log that ends with "RECORDS PROCESSED IN F.ENQUIRY".

Only a test is needed, so I'm adding one scenario to the existing enquiry test class. It uses the same record, common and run helpers as the neighbouring tests. I set up one convertible record (E1), one RNAU record (E2), one with an unknown file (E3), and a ZZ record. The expected count is 3 with four records present, so ZZ is probably skipped by an id filter. That detail still needs a look in the routine, but the test pins it either way. For E1 I check fields 2, 15, 77, 78 and 80 together. I also check the exact message text, so a change in ordering or wording would show up.